The receiving tally screen still extends the generic binding activity, not the shared scanner-receiver base that the other scanning screens are being moved onto. Because of this, it probably misses the common scanner-broadcast handling and drifts from the rest. It should sit on the same receiver base, with Hilt injection still working.

ReceivingTallyActivity is annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityReceivingTallyBinding> directly. The other scanning activities (stock detail, stock tally, transfer, putaway, order tally and so on) are all being switched to @AndroidEntryPoint(BaseReceiverActivity::class) with a generated Hilt_ superclass. This activity should follow the same pattern, so that whatever BaseReceiverActivity provides for scanner input is shared rather than copied per screen.

I use the Hilt Gradle-plugin-free form: I name the real base in the annotation and extend Hilt_ReceivingTallyActivity<ActivityReceivingTallyBinding>. This matches the sibling activities and keeps the binding type parameter. It also means the BaseBindingActivity import goes away and BaseReceiverActivity is imported from com.norvavan.pda.base. BaseBindingFragment is still used, so that import stays. I still need to check that BaseReceiverActivity takes the same binding generic and does not clash with overrides here, such as initView or any existing scan listener. The @EventBusRegister annotation and the shared view model scope stay as they are. A test should confirm that the activity launches, that injected view models resolve, and that a scanner broadcast reaches this screen.